The room home fragment reads the current user's id through the old user session accessor, getUserInfo().getUserId(). It uses that id to save and restore the last selected room list tab for each account. It also calls StatusBarUtil.setLightMode when refreshing. The user session and status bar helpers are being moved to a single player-info accessor, and the light status bar call has a new name. This fragment needs to move with them so it keeps compiling. Each account must still get its own remembered tab, and refreshing must still give a light status bar.

In three places this fragment takes the user id from ServiceManager.getService(UserModuleProvider.class).getUserSession().getUserInfo().getUserId(): when a tab is selected, when another tab is clicked, and when it decides which position to restore. That id is prefixed to "room_list_page_last_select_index" in SpHelper, and restoring falls back to -1 when nothing is stored. Around the codebase, calls on the user session are moving to getUserPlayerInfo(). FriendReport, MePresenter, MeFragment and UserCareerView all read getUserPlayerInfo().getUserId() in place of getUserInfo(), getPlayerInfo(), getId() and similar. This fragment should follow the same pattern. Otherwise it either stops compiling or reads the id from a different source than the rest of the app.

I'm replacing each getUserInfo() with getUserPlayerInfo() and keeping getUserId(). I'm not adding a local helper here. The call sites elsewhere inline the same chain, and it's simplest to match them. The key format stays exactly as it is, the id followed by the suffix. If the id returned for the same account changed, every user would lose their saved tab. So it's worth checking that getUserPlayerInfo().getUserId() returns the same value the old accessor did. The logged-out case, where the id is probably 0, should behave as before, but that also needs a look.

In refreshContent, StatusBarUtil.setLightMode becomes setLightStatusBar, with the same getActivity() argument. I still need to check that the new method treats a null activity the same way. A test should save a position for one user id, read it back, and confirm a different id returns -1. A second test should confirm refreshContent still sets a light status bar.